In FACContributor, two methods build a string into a local variable and then return that variable on the next line. The variable adds nothing. The methods should return the built value directly, with no change in the resulting HTML or URL. This cleanup goes along with similar tidying elsewhere.

There are two places in FACContributor. In the anonymous class's else branch, the code builds the zero-second meta-refresh page around redirLink, puts it in `rdr`, and returns `rdr`. In `generateFhtml`, the code joins the `j2ee.path` configuration value, "fhtml", the `j2ee.command_suffix` value and "?mode=" into `redir`, and returns `redir`. Neither temporary is used again or adds meaning. Static analysers usually flag this pattern as "declare then immediately return."

I will return each expression directly and leave the concatenation exactly as it is. The refresh markup and the URL pieces stay character for character the same, so output does not change, and the Javadoc note that the result ends with "?mode=" still holds. No caller needs to change. A test only needs to confirm that `generateFhtml` still yields path + "fhtml" + suffix + "?mode=" and that the redirect HTML still embeds redirLink in the meta refresh.